The banner interfaces and the MAX banner classes now expose the initialised ad-unit count, the time since load and the name-to-ad-unit map as Kotlin properties. The name map's values are now nullable. DoubleBannerAdapter still overrides and calls the old getter functions, so it no longer compiles. It needs to match the new shape so the module builds again.

DoubleBannerAdapter forwards nearly everything to maxDoubleBanners. Right now it overrides getNumberOfAdUnitsInitialised() and getNameToAdUnitMap() as functions, and getAdTimeSinceLoad(adUnit) calls maxDoubleBanners.getAdTimeSinceLoad(). Across the codebase the Java-style getters are turning into Kotlin properties. AndroidMaxPlatform now reads AndroidMaxBanners.nameToAdUnitMap and returns HashMap<String, AdUnitBanner?>. RewardedVideosController reads numberOfAdUnitsInitialised and isFeatureEnabled as properties. The adapter therefore has to override numberOfAdUnitsInitialised and nameToAdUnitMap as vals with getters that delegate to maxDoubleBanners. The map type changes to HashMap<String, AdUnitBanner?> to match updateNameToAdUnitMap, which already accepts a nullable AdUnitBanner. getAdTimeSinceLoad stays a function because it takes an AdUnit argument. It still ignores that argument and only reads maxDoubleBanners.adTimeSinceLoad.

I'm keeping these as computed getters rather than backing fields, so each read still reflects the live state of maxDoubleBanners. Anything that reads nameToAdUnitMap now receives nullable values and probably needs a look for non-null assumptions. A test should check that the adapter's count, map and time-since-load match what maxDoubleBanners reports, including after updateNameToAdUnitMap stores a null value.